NegotiationHistoryPresenter and its sibling presenters declare their RxJava types with unclear names, i0_2 for the source observable and b_2 for the subscription handle. Readers cannot tell what these are. They should use RxJava's readable types, Observable and AsyncSubscription, so the presenters are understandable and consistent.

NegotiationHistoryPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable() to return an i0_2<ResponseBody> from apiService.getNegotiationHistory(requestBody). queryNegotiationHistory(String orderNo) hands back a b_2. The names say nothing about their role. The method name and its ResponseBody type argument show the first is the Observable. The package shows the second is a subscription handle, so I will use Observable and AsyncSubscription. Behaviour stays as it is, including how orderNo is put into the JSON body.

Because createSourceObservable is an override, the declaration in AppModelPresenter probably has to move to Observable as well, and I still need to check that. Callers that keep the handle from queryNegotiationHistory must accept AsyncSubscription. The other presenters need the same rename so the project compiles as one. Some of them use fully qualified names rather than imports, and I will leave that style alone. A test should confirm the project compiles and that queryNegotiationHistory still sends the same request body and returns a handle that can be cancelled.